Speeding up a mystery-lab breed can charge the player's game bucks even when the offspring for that tank cannot be found. The player is left with a cleared egg and probably a stuck speed-up button and tank switching. Failure should cost nothing and leave the tank usable.

Separately, moving to the last breeding tank can leave the left arrow disabled, and moving to the first can leave the right arrow disabled. The player then cannot navigate back. Each arrow should be enabled whenever there is a tank in that direction.

In the speed-up confirmation path, the code works out `neededBucks`, calls `UserManager.getInstance().updateGameBucks((int)-neededBucks)`, and clears `eggImage`. Only after that does it reload `breedItem` from `TapFishUtil.getFromMysteryBreedTable` using this tank's `getFish3Id()`. If that lookup returns null, the method just returns, so the bucks are already spent for nothing. `breedBtn` and tank changing are probably still disabled from when the dialog opened, which leaves the tab stuck. I will move the lookup ahead of the deduction and any UI changes. On null, I set `breedBtn`'s tag back to "speed", re-enable it, call `enableTankChange(true)`, and return. I am keeping the existing comment about `breedItem` being shared across tanks, because that is why the reload happens here at all. A test should confirm that a missing breed-table entry leaves the bucks balance unchanged and the speed button enabled.

The arrow handlers clamp `currentTank` at the ends. In that clamp branch, the right-arrow handler disables `rightArrowImage` but never touches `leftArrowImage`, and the left-arrow handler does the reverse. If the opposite arrow was disabled earlier, it stays that way. In each clamp branch I will also set the opposite arrow's state, with null checks like the existing code. The left arrow is enabled when `currentTank > 0`, and the right arrow when `currentTank < storeBreedingTanks.size()-1`.

I use the bound test rather than plain `true` so a single-tank list keeps both arrows disabled. Tests should cover one, two and several tanks, stepping to each end and checking both arrows.